The menu dialog always lists its items in a fixed order, and users have no way to rearrange them or leave some out. Users want to reorder the menu and hide the items they never use, directly from the menu itself. The new order and the hidden set should persist across sessions.

Prefs can already read the menu order: getMenuItems parses the K_MENU_ITEMS string and falls back to every TypeItem when it is unset, skipping stored names that match no item. Nothing writes that key, though, and nothing stores which items are hidden. The menu UI filters items against config.hidden, but its source of that hidden set still needs a look. The menu is becoming a grid with a reorder mode, where items dragged past a Hidden boundary are left out. When that mode is switched off, the UI needs a single call that persists both the order and the hidden set.

I plan a setMenuItems(items, hidden) that writes the order as a comma-joined string of names under K_MENU_ITEMS, which is the format getMenuItems already reads. It writes the hidden items as a string set under a new K_HIDDEN_MENU_ITEMS key, in one edit and apply. A string set suits membership better than a second ordered list. The reading side of the hidden key still has to be wired up. A test should open the menu, toggle edit mode, drag Reload onto Bookmarks, toggle edit mode off, and then check that getMenuItems no longer lists Reload first.